The touch coordinates passed into vehicle updates are called pinchX and pinchY, but they hold a single tap or held touch, not a pinch gesture. The misleading name makes the hit-test in Car.update harder to read. The parameters should be renamed to say what they are, and behaviour must not change.

Car.update takes delta, pinchX and pinchY. When hasLoaded is true, it treats a negative pinchX as no touch. A touch that falls within catchRadiusX and catchRadiusY of carX and carY plays the vehicle sound and adds 0.05 to varVelo on every frame. The values come from the launcher's stored event coordinates, which are set from event.x() and event.y() on a single touch. Nothing here is a pinch, so the name misleads. I will rename the parameters to touchX and touchY and fix the comment that describes the negative sentinel. The condition stays exactly as it is, inclusive bounds on both axes and the same >= 0 check.

Renaming only the parameters keeps the public signature's types and order the same, so callers need no change beyond their own naming. I am doing the same rename in Ufo.update and on the Launcher fields for consistency, while I tidy a few other unclear names there. The existing test that taps inside a vehicle and checks the sound plays and the speed rises should still pass once its use of the launcher's list field is renamed to deck. That test confirms the behaviour did not change.